Scanning a barcode from the food screens does not get the scanned code back to the screen that asked for it. The scanner reports to the hosting activity, which does nothing with the result, so the user scans and nothing happens. Scanned barcodes should reach the screens so a food can be found or created from its code. A cancelled scan should do nothing. The main activity also has to keep compiling and behaving the same now that the preferences manager and the profile's weight values have changed shape elsewhere, and billing support has to be set up when the activity starts.

Today MainActivity has no onActivityResult. The fragments launch the ZXing scanner, and its result comes back to the activity, so the barcode is dropped. I add an override that calls super first, so other results still reach the fragments. It then parses the result with IntentIntegrator.parseActivityResult. parseActivityResult returns null when the request code is not the scanner's. The contents are null when the user backs out of the scanner. So I start anything only when result?.contents is non-null. In that case I start BarcodeDeliverService with the code under the "barcode" extra, and it broadcasts to whichever screen is listening.

I could look up the current fragment and call it directly, but that ties the activity to each screen's type. The fragments already talk through broadcasts, such as the UPDATE_FOODS one the add-to-log screen sends, so handing the code to a service that broadcasts keeps the same decoupled pattern. One thing I still need to check is that the listening screen registers its receiver while it is resumed. If it registers only then, a broadcast sent before it resumes would be missed.

The rest is keeping this file in step with other changes. SPManager is moving from properties to explicit methods; the food log now calls setSelectedDate and selectedDate(). So here the date reset in onCreate becomes setSelectedDate(Date()), and the sync receiver uses setSynced(true). The profile's weightGoal and getCurrentWeight() probably no longer return Double. The user model still wants Double, so I convert with toDouble(), as the other targets already convert with toInt(). At the end of onCreate I create BillingFlow(this). I still need to look at whether the billingFlow property is declared and whether any teardown is expected in onDestroy.

A test should check three cases. A successful scan starts BarcodeDeliverService with the scanned text in "barcode". A cancelled scan, with null contents, starts nothing. A result with an unrelated request code starts nothing and still reaches super. A second test should check that the selected date is reset to today on every activity creation, and that the sync receiver still stores the synced flag and shows the "Done refreshing" toast.